The database adapter exposes its insert, update and query operations as insert2, update2 and query2. These numbered names are unclear and read like leftovers. The methods should carry the plain names insert, update and query, and every caller should use them, so the API reads naturally.

DbAdapter wraps its core operations in final methods that lock on SYNC_LOCK. insert2 is also declared synchronized. update2 returns the count of rows matching whereClause. query2 runs a DISTINCT query and gives the caller a cursor that the caller must close. The "2" suffix carries no meaning, and it is unclear why it is there. I rename the three methods to insert, update and query. Signatures, locking and bodies stay as they are, so behaviour does not change. Before I rename, I still need to confirm that no subclass or other member of DbAdapter already declares those names with the same parameters, because that would make the new names collide.

A rename breaks every call site, so the callers change too. LevelLoader calls query2 through LevelDbAdapter, and DialogResultHandler calls update2 and insert2. Other subclasses or callers probably exist, so I'll search the project for each old name. A compile is the main check. Beyond that, a small test that inserts a levels row, updates it and queries it back is enough to confirm the renamed methods behave as before.